The results preview screen is hard to read because many of its names say nothing or say the wrong thing. The upload dialog field has a generic name. The MediaStore helper uses placeholder-style parameter and local names. One share parameter is called a project description but carries the user's name. A local named "title" actually holds a file name. Other names have stray numeric suffixes.

I want these names to describe what they hold, and the comments to match them. Sharing, saving to the album, uploading and navigation must behave exactly as they do now. Sibling screens that share the same upload and download dialog pattern should read the same way.

Today `ResultsPreviewActivity` keeps the upload progress dialog in a field called `mShow`. It is assigned from `builder1.show()` in `showUploadDialog` and dismissed in the upload callback's `onFinish`. `getVideoContentValues` takes `paramContext`, `paramFile` and `paramLong` and fills `localContentValues`. Its doc comment refers to `paramLong` when it explains that DATE_TAKEN is in milliseconds and the other two date columns are in seconds.

`umVideo` has a parameter `projectDesc`, but the only caller passes the user's name, and the value becomes the "name" query parameter. Its `compositeDesc` parameter receives the literal "作品" and becomes the web description. In `uploadVideo`, a local `title` holds `file.getName()` and is forwarded to `newWorksVideo`. It probably also shadows the `title` field that the share branch uses, which is confusing. `showUploadDialog` names its inflated View `dialog` and its builder `builder1`, and the next button builds `intent0`.

None of this is a bug. The cost is that readers misread what flows where, especially the user name arriving as a "description". So the fix is renaming only. I will use `uploadDialog`, `context`/`file`/`timeMs`/`values`, `userName`/`description`, `fileName`, `dialogView`, `builder` and `intent`. I will update the doc comment and the share-branch comment so they no longer mention the old names.

I considered a bigger cleanup: pulling the duplicated dialog-building code in this activity, `PreviewVideoActivity` and `SelectBGMaterialActivity` into one helper, or renaming the method `umVideo` itself. Both widen the scope and change call sites. A name-only pass keeps the risk close to zero. I do keep the sibling screens consistent: `PreviewVideoActivity`'s dialog field and inflated view, its `DownLoadFilesUrl` builder and target-dir parameter, the `SelectBGMaterialActivity` dialog locals, and the `BgMyMaterialFragment` locals, where a user-material bean was misleadingly called `platformMaterialVideo`.

The edge cases are scoping ones. The locals in `onClick` are declared directly in switch cases, and all cases share one block scope. Before I introduce `resolver`, `values`, `uri` and `intent`, I have to check that no other case in that switch already declares those names; the odd `intent0` suffix hints one might exist. In `uploadVideo`, `fileName` is captured by the anonymous callback, so it must stay effectively final, and the rename keeps it that way. `getVideoContentValues` and `umVideo` are public, but Java parameter names are not part of the call contract, so callers compile unchanged. It is still worth a search for other callers.

I will deliberately leave the log text "localUri =" alone. Changing it would alter log output for anyone grepping for it, and the aim is no observable change. I will also keep each existing behaviour exactly as is. The album entry still points at the existing file path without copying it. `onFinish` still dismisses the dialog whatever `isSuccess` says. The share URL still encodes each value with `Uri.encode`.

Since behaviour should not move, tests should pin down the current outputs. For `getVideoContentValues` with a fixed time, I will check that TITLE and DISPLAY_NAME equal the file name and MIME_TYPE is "video/mp4". DATE_TAKEN should be the raw milliseconds, and DATE_MODIFIED and DATE_ADDED should be that value divided by 1000. DATA should be the absolute path, and SIZE should be 0 for a file that does not exist. For the share link, I will check that a user name containing & or # lands encoded inside the "name" parameter. The description should remain whatever the caller passes. Beyond that, a clean compile across the touched files is the main check.